The pre-handler for infos crashes with a NullPointerException when a group or info it needs is not in its lookup caches. It should skip the missing entries, or fall back to the entry's own data, so that one gap does not abort the whole name-conflict check.

In the deletion handling, when no conflict record exists yet for a group, the code builds a new NameConflictRecord from groupJson.optString("nodeid"). groupJson can be null here, and then the call throws. The entry being iterated carries its own JSON value, so I can take nodeid from entry.getValue() when groupJson is null. The record stays keyed by groupId. The later loops over needCheckGroupIds and needCheckInfoIds read groupJsonCache and infoSelectJsonCache and dereference the result at once. An id with no cached object there should simply be skipped, because without the JSON there is no nodeid or name to check for conflicts.

I prefer local null guards to making the caches complete. Why an id can be missing from a cache is probably upstream and still needs a look. Tests should feed an id that is absent from each cache and confirm that processing finishes. They should also check that the fallback record uses the entry's nodeid.